The messages test suite has no check that the private-letter button on the following list opens a chat with the right person. A user who opens their following list and taps the letter button on a friend's row expects a chat with that friend. Nothing guards this today, so a broken extra key or target activity would go unnoticed. I want a test that proves tapping the button starts the chat screen for the tapped friend, using the request code the app expects.

The existing tests in this class cover the chat screen itself and incoming notifications. They log in through a helper and rely on the server rule's fake state. No test starts from the following list. The entry point I care about is the row's private_letter view inside FollowingActivity's following_list. To test it I have to build that activity with a real session and let its adapter load rows from the fake server. Driving the login helper through the UI would also work, but it is heavier than needed. Instead I create two users through rule.server.state, make me follow friend, clear DbCookieStore, and add an "sid" HttpCookie from openSession(me). That way the xutils HTTP layer should send the session the way a logged-in client would.

The list loads asynchronously, so I wait with ServerRule.await until the adapter count is exactly 1. That also checks that the follow relation comes back as a single row. I then inflate row 0 through getAdapter().getView and click its private_letter view. Clicking the view from a fresh getView works as long as the adapter binds the click listener there, which I expect.

The assertions need to pin three things. The started component is ChatActivity. The "identify" extra equals friend.uid, which is the key the chat screen probably reads. The launch happens for a result with requestCode 1. I use getNextStartedActivityForResult rather than getNextStartedActivity so a plain startActivity call would fail the test. That calls for importing ShadowActivity, User, HttpCookie, DbCookieStore and FollowingActivity.